Our catch-all exception mapper turns every exception into a bare 500. That includes deliberate JAX-RS errors such as 404 Not Found or 400 Bad Request, and it logs each of them as a server error. Intended HTTP error responses should reach the client unchanged, and real failures should stay 500.

FallbackExceptionMapper is registered for Throwable, and toResponse logs every exception at error level with its stack trace, then returns Response.serverError() with no body. That is right for unexpected failures. But a WebApplicationException (NotFoundException, BadRequestException and the rest) already carries the response the resource meant to send. Because this mapper probably catches it too, the status and any entity are lost and the log fills with noise. Writing separate mappers per subtype is overkill. Narrowing the mapper's generic type would lose the fallback. So I check for WebApplicationException first and return its getResponse() unchanged, without logging.

Everything else keeps the current path: it is logged and gets an empty 500. A test should throw NotFoundException from a resource and expect 404. It should throw a plain RuntimeException and expect 500 with no body.